The chat item provider for dating-user messages still loads images through the unclear `i.c.a.b` entry point, using calls such as `b.t(...).k(url).A0(view)`. It also logs through `AppLog`, while the rest of the codebase is moving to renamed utilities. Nobody can tell what these calls do, and they will break once the old names are gone. The provider should load remote images and log in the same readable way as the other message providers, and it should behave exactly as it does today.

Today, when the first URL in `imageUrls` or `imageUrls2` starts with "http", this provider loads it into `ivImage1` or `ivImage2` through `b.t(context).k(url).A0(imageView)`. Any other URL goes to `ImageLoader2.displayImageNoSize`. In `bindView` it logs with `AppLog.logVerbose`. The names `t`, `k` and `A0` explain nothing. Other providers and `MainListViewController` are moving their own calls of this kind to the Glide API and to `AppLogger`, so this file would be left using names that are meant to go away.

Reading the chain, it has the shape of a Glide request: get a manager for a context, load a URL, then put the result into a target view. I will write it as `Glide.with(context).load(url).into(imageView)` and import `com.bumptech.glide.Glide` in place of `i.c.a.b`. I keep the same context source, `holder.ivImageN.getContext()`, so the request stays tied to the same lifecycle. I am not moving everything onto Glide or onto `ImageLoader2`. The "http" check and the `ImageLoader2` fallback for other URLs stay as they are, because changing how local paths load is a separate decision. The verbose log becomes `AppLogger.logVerbose` with the same tag and message.

Every other user of `AppLog`, `ToastUtil2` and `i.c.a.b` in the project still needs a look so that nothing keeps pointing at the old names. A test should check that an http URL still ends up in the right ImageView, that a URL without the "http" prefix still goes through `ImageLoader2`, and that an empty URL list leaves both views alone.